List adapters bind their rows through oddly suffixed ViewHolder calls such as setText2, while other rows already use the plain setText. The helper API should read as one consistent set of calls across adapters, so readers and new code stop guessing which variant to use.

In ProductAdapter the product name already goes through holder1.setText, yet the specification and quantity lines go through setText2 with the same kind of arguments, which are the formatted strings from CommonUtils.formatString. The order, order-list and coupon adapters lean on the same suffixed family: setText2, setVisibility2, setOnClickListener2 and setTextColor2. Nothing about the call sites shows why the suffix exists. The plan is to make every adapter use the plain names and not keep both spellings around, since two names for one job is the confusion itself.

The behaviour here should not change. Both calls pass a view id and a string, so I switch only the method name. Before I drop the suffixed methods I still need to check ViewHolder: setText has to accept CharSequence so spans, such as the price span in OrderListAdapter, keep their colour. I also need to check that the plain and suffixed methods really do the same thing. A check should pin down that the specification and quantity text still appear formatted as before.